ForwardingTimeout is supposed to be a drop-in timeout that forwards everything to a swappable delegate. Today it extends an opaque base type, sh7, and overrides methods named a through g. So it cannot be used where the okio Timeout type is expected, and nobody can tell which call clears a deadline and which sets a timeout. It should be a real okio Timeout, with the standard method names, and forward every call to its delegate as before. Neighbouring code is already moving to okio and okhttp3 types, and this class has to fit with them.

Right now the class extends sh7, holds its delegate as sh7, and overrides seven single-letter methods. Their signatures map cleanly onto okio's Timeout. Two return the timeout with no arguments: clearDeadline and clearTimeout. The long getter is deadlineNanoTime, and the long setter is deadlineNanoTime(long). The boolean is hasDeadline. The void that throws is throwIfReached. The method taking a long and a TimeUnit is timeout. I'll make okio.Timeout the superclass and the delegate's type, and rename each override to match, keeping every one a pure forward to delegate. The delegate field stays public and mutable, because replacing it is meant to redirect all later calls.

Timeout.throwIfReached is declared with IOException, so the override's throws clause widens from InterruptedIOException to IOException. That also swaps the import. The constructor currently calls delegate.getClass() before an explicit super(), which javac rejects. I'll drop the explicit super() and rely on the implicit one, keeping the null check. This probably means the check now runs after Timeout's constructor, but the constructor still throws before finishing on a null delegate. The getClass() null check on unit in timeout stays, so a null unit fails before the delegate is touched.

Callers that use the old letter names need a look. The source code nearby is already being moved to okio's read(Buffer, long) order and to Http2Reader's logger. A test should swap the delegate mid-life and check that each method reaches the new one. It should also confirm that a null delegate or a null unit throws.